Several helpers use one-letter local names that hide what the value is. In UtilSession.loadForApply, the patch location is held in a variable called `l`, which is easy to misread as the digit 1 or as `I`. Readers need clear names that state what each value holds, so the code is easier to review and maintain. Behaviour must not change.

loadForApply loads a PatchObject from the given location. It then reads the patch location back from the object with getPatchLocation and stores it in a local named `l`. That local feeds six static path lookups on PatchObject: the pre, post and init readme files and the pre, post and init script files. Each result is wrapped in the matching action object and set on the patch. Nothing is broken. The trouble is readability: `l` sits next to the parameter `loc` and reads like the digit 1, so six dense lines are hard to scan.

I rename it to `location`, a name that says it is the patch location. I keep calling getPatchLocation rather than reusing `loc`, because the loaded object's location may differ from the string that was passed in. Reusing `loc` would risk a change in behaviour. The same cleanup is happening elsewhere, for example in compareVersions and the RacSrvm node helpers. There is no new logic, so no new test is needed. Existing tests that apply a patch with pre, post and init actions should still pass, which confirms each action still gets its own file path.